The back and exit buttons in many activities get their on-screen position from a scattered set of tables, such as BaseUtility.exitButtonPositions, CommonPositions, PositionData and CommonPosition. The top-corner button should come from one shared layout table, so that every screen places it the same way and one edit updates them all.

In this level activity, the exit button is placed through VideoBiz.setViewPositionNoSuoxiao at index 0 of BaseUtility.exitButtonPositions, scaled by scaleX and scaleY. Other activities place their back button the same way, reading index 0 from one of several classes: PositionData.backButtonPosition, CommonPositions.backViews, CommonPosition.position_common_back, BasePositions.backButton and CommonLayoutTables.layoutRects, while EbookGame016 places its label views from EbookCommonLayout.BUTTON_POSITIONS at a passed-in index. ViewLayoutTables already exists and some activities import it, so I'm pointing all these callers at its shared rectSetUpperZ table. I'm not adding yet another per-screen constant.

Here that means swapping the BaseUtility import for ViewLayoutTables and changing only the table argument. The index and scale arguments stay as they are, and so does the choice between setViewPosition and setViewPositionNoSuoxiao. Because the old tables may not hold identical values, the button's position could move slightly on some screens, so a visual check of each screen is worth doing. Once no caller is left, the old per-class tables probably become unused. Whether to delete them still needs a look.